The factory classes in the ads code, ProxyServiceFactory among them, declare their provider constructor parameters and fields as Supplier3, while the classes themselves implement Supplier. Having two supplier types for the same role is confusing. It also means a dependency that only implements Supplier cannot be wired in. I want the factories to take and store plain Supplier for these generic providers, so one supplier abstraction runs through the graph. The narrower concrete parameter types that get() relies on should stay as they are.

ProxyServiceFactory implements Supplier, but every generic provider it takes (executor, clock, bridge factory, event, dispatcher, signal collector, fallback handler) is typed as Supplier3. So are all ten of its public fields, including contextProvider, resultProvider and adsContextSupplier, which are assigned from the more specific ContextProvider2, SignalResultSupplier and AdsContextSupplier parameters. Since get() only calls get() on the generic providers and casts the results, nothing in this class needs Supplier3 specifically. Supplier is the type the factory itself exposes and is enough. The same mismatch runs through the sibling factories: AdOverlayFactory, AdRequestHandlerFactory, TaskFactoryProvider and ServiceFactory2. I'm changing them together so the graph uses one type.

I am deliberately keeping the concrete parameter types: ContextProvider2, SignalResultSupplier and AdsContextSupplier here, and the equivalents in the other factories. get() casts contextProvider back to ContextProvider2 and calls getContext(), and it probably handles resultProvider the same way. Widening those parameters would move the failure from the call site to a ClassCastException at runtime. That only works if ContextProvider2, SignalResultSupplier and AdsContextSupplier are assignable to Supplier, which I still need to confirm before the field assignments will compile. I'll update the comment in get() so it names Supplier instead of Supplier3. Any now-unused imports in the sibling files can go as well.

Callers that build these factories probably pass Supplier3 instances today. They need a look: either Supplier3 extends Supplier, or those call sites have to change too. A test should build ProxyServiceFactory from plain Supplier lambdas for the generic slots and check that get() returns a non-null result. It should also show that swapping in a non-ContextProvider2 context supplier is rejected at compile time, not at runtime.